When the waiting-table list cannot be loaded because the network is down, the change-table dialog shows a toast but sets no table adapter. Pressing OK then crashes with a null adapter. Instead, OK should show the normal "please select a table" message.

In the dialog's setup, `getWaitingTable("", "")` returns null when connectivity is lost. The code then shows the Wi-Fi toast and never creates `mGridViewTableAdapter`. The existing comment already admits that the OK click handler would reach a null `mGridViewTableAdapter`. That handler calls `getSelectItem()` directly, so it throws a NullPointerException. I could disable the OK button or dismiss the dialog when loading fails. The handler already handles a null selection by showing the "请选择一个需要换台的餐台！" toast and going no further, though. So the smallest fix that matches the current flow is to treat a missing adapter as "nothing selected".

I'll guard that call with a null check and update the comment so it says the handler finds no selected table. Other click paths probably touch the adapter as well and still need a look. A test should build the dialog with a null table list, press OK, and check that it shows the selection toast and does not crash.